In CryptoRepository, getCryptoData wraps its network call in a try block whose three catch branches, for IOException, HttpException and everything else, all just rethrow. This adds noise, and it wrongly suggests errors are being handled there. The method should read plainly and keep exactly the same results and the same exceptions for callers.

Right now getCryptoData calls getMarketData on RetrofitClient.cryptoApiService. On a successful response it maps the body through toCryptoCurrency, and falls back to getMockCryptoData only when the body is null. A non-2xx response throws HttpException(response). All of this sits inside a try whose catch clauses each rethrow the caught exception unchanged. That includes the catch-all Exception branch, which also covers CancellationException, so it never swallows anything. The whole construct is a no-op, and the IOException import exists only to support it.

I'll drop the try/catch and return the if/else expression directly, keeping the null-body fallback, the empty-list behaviour and the HttpException throw. I'll also remove the now-unused IOException import. Behaviour does not change: network errors, mapping errors and coroutine cancellation still propagate to the caller as before. Callers probably already catch these exceptions, but that is worth a quick look. Tests should pin down four cases: a null body returns the mock list, an empty body returns an empty list, a non-2xx response throws HttpException, and an IOException from the service propagates unchanged.